Several projectile and entity procedures still carry redundant casts on registry lookups, such as casting a particle type to SimpleParticleType, plus imports that only those casts use. This clutters the code and trips unnecessary-cast and unused-import warnings. The goal is to remove the noise and leave behaviour unchanged.

In TennaProjectilesWhileProjectileFlyingTickProcedure, the server-level particle call wraps TheMangoNewAdventModModParticleTypes.TEENASTARPARTICLE.get() in a cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The registry object probably already has that type, so the cast does nothing and the compiler flags it. I drop the cast and the now-unused import. The call keeps the same position, a count of 1, and zero spread and speed, so nothing at runtime changes. I am cleaning up here rather than retyping the registry field, because other procedures rely on it.

The same pattern turns up in the sibling procedures: the SPECIAL_MANGO_CULT_PARTICLE calls, the casts to MobEffect and SoundEvent, the AbstractArrow cast and the (int) literal casts in the gnome wizard. I clean those up together and drop each import once it has no users left. A test only needs to confirm that everything compiles without these warnings and that the star particle still spawns every tick while the projectile is in flight.